The Robolectric test support file still holds only exploration helpers. One prints every visible view with its id and text. The other prints window and choreographer internals through reflection. Nothing there drives the booking flow, so there is no automated check that a logged-in user can book an appointment, see it under My appointments, cancel it, and find the slot offered again. There is also no check that a slot already taken cannot be booked twice. I want helpers that let booking tests open the flow, pick a service, city, store, day and time, and reach the confirmation screen.

Today this support file only has `dump()`, which walks the shown views and prints class, id, text, size and a layout-requested marker, and `vis()`, which reads private fields of the view root and the Choreographer through reflection and prints them. Both were for finding out what the screens contain while I wrote tests. The gift card and pages tests are moving from println exploration to real assertions, so these printers have no callers left. They also drag in reflection on framework internals that I don't want in shared test code, so I am removing them instead of keeping them around.

What the booking tests need is a way to walk the flow in a few calls. From home, `openBooking` opens the drawer, taps "Book an appointment" and waits for "Personal consultation" to show. `chooseServiceAndStore` then taps the service row's continue button and opens the city drop-down. It picks Nicosia and waits for the picker to close. Next it opens the store drop-down and waits until the picker's list actually has children. It takes the first entry after the "Pick a store" title, continues, and waits for "Date and time". I return the store name so the test can check it on the confirmation screen and under My appointments without hard-coding store data. Store data probably comes from fixtures I don't want to duplicate.

The calendar is the awkward part. It is a MaterialCalendarView, and a pager inside it keeps neighbouring month pages alive. Searching all CheckedTextViews would pick up days from the wrong month. So `freeDays` finds the descendant whose class chain includes a class named ViewPager and takes the child whose left edge equals the pager's scrollX. It keeps only day cells that are shown, enabled and numeric. Matching by class name instead of a concrete type avoids tying the helper to one pager class. That is probably fine, but it needs a look if the library changes. `chooseServiceAndStore` also waits until that list is non-empty, so a step can't run before the days have loaded.

`pickLastFreeDay` takes the highest-numbered free day and clicks it directly, then steps. It builds yyyy-MM-dd from the calendar's currentDate, adding one to the zero-based month. Returning a string lets the cancel test assert that after cancelling, the same day is offered again. Picking the last day, not the first, should keep the choice stable for both tests. The helper throws if no free day exists, but the earlier wait already guarantees at least one. `pickSlot` waits for the time text, taps it and presses `primary_button`. For a taken slot it does not wait for confirmation, which the caller checks.

I look up ids by name through `getIdentifier`, like the other id-based helpers, because the test module shouldn't depend on the app's R class here. The lookups go through `current` and, for the list, `roots().last()`, since pickers open in their own window.

The tests should pin down two things. First, a booking shows service, store and time on the confirmation screen, appears under My appointments, and after cancelling "You have no appointments" shows and the same last day and 09:00 slot lead to confirmation again. Second, once a slot is booked, tapping it a second time leaves `selectedHourSlot` in the ReservationsViewModel empty and never reaches "Confirm your appointment". Each test logs in with its own number so the bookings don't interfere.